When the app receives something that is not a valid configuration, storePlist correctly returns false, but the bad data has already been written to the configuration file. On the next start the app loads that garbage instead of the last good configuration. This can leave properties null or the tabs broken. A rejected configuration should leave the stored file untouched, so a restart still comes up with the previous valid tabs. While at it, the input streams opened when loading the config and saving images should also be closed reliably.

Right now storePlist opens the file with openFileOutput, writes the raw data and closes it before anything else happens. Only afterwards does it parse the string with Gson and check for idapplications and a non-empty onglets list. The existing comment admits this: the next startup reads the data even when the call returns false. Garbage input such as "pas une configuration" makes Gson throw, and empty input gives null, so containsKey throws. Both cases end in the catch, but the file is already overwritten. The fix is to parse and validate first and to write the file only after the check passes. The other option is to write to a temp file and roll it back on failure, which adds complexity for no gain. Writing after validation is simpler.

There are two smaller resource issues. In the loading code, fis is closed only after the Gson parse, so a parse exception leaks the stream. I will close it as soon as the buffer is read. In the image-saving method, the input stream is never closed. Also, compress throws when decodeStream returns null, which skips fos.close(). I will close the input right after decoding and wrap compress in try/finally so fos always closes. The method still returns false for non-images, as before.

The test should first store a valid configuration with two tabs. It should then feed in several invalid payloads and assert each returns false and that the date_derniere_maj_phone preference is cleared. Finally, it should reset the singleton and check that a freshly loaded instance still has the two stored onglets. That replaces the old assertion that properties is null.